The provider method in SocketIoModule that supplies AutoDetectContract.Interactor is named bindAutoDetectAdapter, even though it returns an interactor, not an adapter. The misleading name confuses anyone reading the dependency graph. It should be renamed to match what it provides, and every caller kept compiling.

Right now SocketIoModule has a @Provides, @ActivityScope method called bindAutoDetectAdapter. It takes an AutoDetectInteractorImpl and returns it as AutoDetectContract.Interactor. Nothing about it involves an adapter, so the name is simply wrong. I'll rename it to bindAutoDetectInteractor. The body, annotations and return type stay as they are, so the bindings resolve exactly as before. Turning it into an @Binds abstract method would also fit, but that changes the module's shape, and the goal here is only the name.

AutoDetectFactory2 calls the module method directly in two places: the static provideInstance and the instance get(). Both have to switch to the new name, or the build breaks. Each keeps its Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable @Provides method" message. Other factories or tests may call bindAutoDetectAdapter too, and still need a look. A test only has to confirm that both entry points still return the given AutoDetectInteractorImpl instance.